Tests that launch the app through Start inherit static state left by earlier tests in the same JVM. This includes cached AppSettings.prefs, RecorderState flags, the pending update info and Device inputs. Each test class resets a different subset by hand, which is fragile. Every launch should begin like a fresh process, so tests stay independent of their order.

Today Start.launch just installs the Device and builds MainActivity. Robolectric replaces the application per test, but statics such as AppSettings.prefs and the RecorderState values live for the whole JVM. Because of that, RecordJobsTest has its own fresh() helper. SettingsJobsTest nulls prefs both before launching and in @After, and also clears updateInfo there. LibraryJobsTest nulls prefs in setUp. Each resets a slightly different set, so a new test can easily forget one. I'll move the full reset into launch itself, ahead of Device.install. That covers prefs, every RecorderState field including session and updateInfo, and Device.micWav/systemWav. Then the per-class copies can go.

One catch is LibraryJobsTest. It currently writes sample recordings into a directory it gets from the Application before calling launch. It should launch first and then take the directory from app.activity(), so the files are written after the reset. The check_update_on_start pref is written before launch and still applies, because clearing AppSettings.prefs drops only the cached copy. A test should pin down that a second launch in the same JVM starts with the recorder idle and no stale update info.